The login fragments declare their injected field `daggerViewModelFactory` with a type that the members injectors for WarmLoginFragment and its sibling login screens don't match: the injectors still ask for `app.di.ViewModelFactory`. The field's binding type and the injectors need to agree so the build compiles and each fragment actually receives its factory at injection time.

Right now `WarmLoginFragmentMembersInjector` holds a `Provider<ViewModelFactory>` and its static `injectField` takes a `ViewModelFactory` and assigns it to `instance.daggerViewModelFactory`. The field and the binding are apparently being moved to `app.di.DaggerViewModelFactory`. Once that happens, the injector's types are stale. The assignment probably fails to compile, or Dagger looks up the wrong key. The field name and the `@InjectedFieldSignature` string already say `daggerViewModelFactory`, so only the type needs to follow. I don't want to keep the old name through a subclass or alias. That would leave two factory types in the graph and blur which one gets injected.

The fix is mechanical. I change the import, the provider field, the constructor parameter and the `injectField` parameter to `DaggerViewModelFactory`, and leave the assignment logic and the signature annotation alone. The same edit goes into the Cold login, ReferFriend, GetHelp, CreateAccount, ResetPassword, WelcomeScreen and FourDigitSetup injectors, plus any others that still reference the old type. The module that binds the factory and the fragment field declarations still need a look to confirm they expose `DaggerViewModelFactory`. A test should build the graph and check that each of these fragments ends up with a non-null `DaggerViewModelFactory` after injection.